Java code elsewhere in the app needs to work with the state of the recommendation card-list presenter directly: the tab position, the shared recommendation view model, the ad page-view tracking thread, the scroll helper's visible item count and preload offset, and the monitor it shares with onListScrolled. Today most of these are private or reachable only through generated accessors. They should be readable and writable from Java as plain fields, with their current values and behaviour unchanged.

Right now CardViewListPresenter keeps tabPosition (starting at -1), recommendationViewModel and adPageViewThread private. The nested scroll-tracking class exposes visibleItemCount and preloadOffset only as Kotlin properties, so Java sees getters and setters. Its lock, a java.lang.Object used because Kotlin's Any lacks wait/notify, is reachable from Java only through getLock(). Java callers that want to synchronize on, wait on or notify that monitor, or read the scroll counters, have to go through accessors or can't get at them at all. The same kind of Java-facing cleanup is probably happening across the project, since several other classes are also moving to @JvmField.

For the plain var and val members I'll use @JvmField. That gives a real public field with no accessor, and a val lock becomes a final field, so every caller still synchronizes on the same single instance. The two lateinit properties can't take @JvmField. Their backing field already has the property's visibility, so dropping private is enough to expose it. Kotlin callers compile the same way, and the defaults of -1 and 0 stay as they are. Any Java code currently calling getLock() or getVisibleItemCount() probably needs switching to field access, so that still needs a look. A test should check that Java can reach these fields, and that wait/notify on lock still pairs up with onListScrolled.